The language screen loads its native ad through the shared ads helper object. It passes the fragment in explicitly, and its named arguments (adClass, frameLayout, layoutResId) differ from those other screens use for the same call. The ad-loading entry points are being unified across fragments. The language screen should load its ad the same way, with the same behaviour: the same ad unit, the same container, and a layout chosen by the A/B flag.

Today LanguageFragment checks LocaleHelper.isNativeAbTestEnabled and calls AdsHelper.showNativeAdInContainer in both branches. It passes this as the fragment, "Admob_Native_Language" as the ad class, binding.layoutAds as the frame layout, and one of two language layout resources. CongratulationFragment calls the same function with different argument names (nativeAdId, container). The helper object is being replaced by the fragment-receiver function showNativeAdInContainer in app.core, which other screens also move to. This call site therefore has to switch its import and drop the explicit fragment argument, because the receiver is implicit inside the fragment.

I'm keeping the two-branch structure and changing only the layout resource per branch, because that is the only real difference. The new named parameters are adSpace, adContainer and containerHeight. The layout id goes into containerHeight, which CongratulationFragment also does. That name doesn't match what is passed, so I should check how the extension actually uses that argument. A check should confirm that each A/B branch still inflates its own layout into layoutAds under the "Admob_Native_Language" space.